In the wrong-book tests, the intent for opening a screen on keypoint 1001's wrong questions is built twice. The shared helper builds it, and the test that saves the keypoint-wrong screen before its list loads copies the same subject, unit 30, keypoint 1001 and user extras by hand. If the extras ever change, one copy can drift from the other. The intent should be defined in one place and used by both.

Right now `openForKeypoint1001` builds the intent with subjectId, unitId 30, kpId 1001 and userId, then immediately runs `Robolectric.buildActivity(...).setup().get()`. That suits tests that only want a fully started activity. The save-before-load test in `keypointWrongScreenSavedBeforeItsListLoadsComesBackShowingIt` needs something different: it has to drive the `ActivityController` itself, calling only `create()` and then saving state into a Bundle. Because it can't use the helper, it rebuilds the identical intent by hand. That duplication is the problem. The extras mirror what `KeypointDetailSpinnerListener.onWrongQuestionClicked` passes, so both copies should track that one source.

I'll split the helper in two. One part only builds the intent, taking a `Class<?>`. `openForKeypoint1001` keeps its signature and now just feeds that intent to `buildActivity` and `setup`. The save-state test calls the intent builder and keeps its own controller sequence. I'm not making the helper return a controller, because that would force a lifecycle on callers who need finer control. The related exercise test file is getting the same kind of split, with its section list separated from its test-button click. This is behaviour-neutral. The existing wrong-book tests should still pass unchanged, with the same extras and activity classes as before.